The test harness that drives the app's screens under Robolectric has no faithful way to press Back. Some tests send only a key-down to an activity. The scripted start-up walker calls onBackPressed directly. Neither matches what the system does, so back-key handling is checked inconsistently. The harness should offer one realistic back press that every test can use. The scene description should say plainly when the app has closed or gone to the background. Tests also need to check that a view is actually laid out and visible inside its window, not merely present.

Today back presses are improvised in each place. Some tests dispatch a single ACTION_DOWN KEYCODE_BACK to the activity. The start-up walker calls front().onBackPressed() and then settle(). A real device sends a key-down followed by a key-up through dispatchKeyEvent. Activities that react on key-up, or that rely on the default path from key-up to onBackPressed, are therefore probably not exercised the way users hit them. I'll give Host a back() method that takes front(), dispatches both events, and then settles, matching what click() already does. Callers then drop their own KeyEvent imports.

A back press may close the last screen or move the task to the back, so describe() has to cope. It currently calls front() without checking, which would likely fail on an empty stack. I'll return a plain "The app is closed" line when the stack is empty. When shadowOf(a).isTaskMovedToBack() is true, I'll note that the app is in the background before listing the texts. Describing what happened is more useful here than throwing.

Separately, visibility checks only look at getVisibility(). I'll add a static shown(View) that requires a positive width and height, a non-negative location in the window, and a right and bottom edge within the root view's size. I'm using getLocationInWindow against the root view rather than global coordinates, so the check stays local to the window. Tests should assert that the existing exit-dialog flows still work through back(), and that key views such as the shop item and the main screen's image are shown.